The login UI test signs in with a test phone number that follows a different pattern from the accounts used by the registration, password-reset and bindings tests being written. Each test class should own its own block of 1391000xxxx numbers so accounts never clash and a number shows which test it belongs to.

Right now `loginChecksItsFieldsAndThePasswordThenOpensTheHomeScreen` creates the account "13800000101" in the fake cloud and types that number into `et_user_name`. After a successful login it asserts that `SpCache` holds the same value under "uname". The other UI tests number their accounts by class: 13910000201 for registration, 13910000301 for the forgotten password, 13910000401 for bindings. The login number is the only one outside that pattern. It probably still works, but a later test could easily reuse a 138 number by chance. If the fake cloud keeps accounts across tests in one run, which still needs a look, a reused number would fail in a way that is hard to trace.

I'll move the login account to 13910000101, the first block. All three uses must change together, or the login fails or the stored-username check breaks. The new number still has to pass the app's mobile-number handling; the registration test relies on the same 139 prefix being treated as a phone number, so that is probably fine. The rest of the test stays as it is: the empty-field toasts, the rejected wrong password "abc124", then the home screen opening and both the login and landing activities finishing.